When BLE pairing fails to start, or when unpairing fails partway through, the reader connection that was opened is left open. In the pairing case a stale reader reference stays behind, and scanning restarts while the old connection is still held. In the unpair case the scanned reader and its provider stay connected after an exception. This can keep the device busy and break later pairing or scan attempts. On any of these failures, the reader connection should be released before the code continues.

There are two pairing paths in BlePairingAPI with similar catch blocks for GMMException. Each sets lastError: one takes it from the wrapped CardModuleException code, the other sets 501. Each builds a log message, calls beginScanning(), and returns false. Neither one touches the `reader` field, even though the failure may come after the reader was opened. My plan is to close the reader in both catch blocks before beginScanning() runs and then set the field to null, so later calls see a clean state. close() can throw GMMException. I'll catch that and only log it, because the method is already on its failure path and must still rescan and return false.

The unpair method has the same leak in another form. It declares `provider` and `bleReader` inside the try block, so the catch can't reach them. It calls bleReader.connect() and then edits the white list. If any step throws, the generic catch logs the error and moves on, and the reader stays connected. I'll move both declarations above the try and initialize them to null. That way the catch can close bleReader and call provider.disconnect2() when bleReader exists. Here I'll catch broad Exception, matching the outer handler. A cleanup failure must not stop removeBlePairedDevicesList(deviceId) from running afterwards. I'm leaving the success path as it is; it probably already cleans up on its own, but I should check.

Edge cases: the reader or bleReader can be null if the failure happened before it was created, hence the null guards. close() itself can fail, hence the nested try. A test should force an exception after the reader exists and check three things. Close is called, `reader` ends up null before the rescan, and in unpair the local paired-list entry is still removed.